The registration screen no longer builds against the rest of the project. Its status-bar setup calls the ImmersionBar library through unclear single-letter methods rather than its readable public API. Its view callbacks and presenter wiring also no longer match the shared view and base-activity contracts that the other login and password screens follow. The screen needs to compile again and keep its current behaviour: the same status bar, error toasts, resend-code handling and hand-off to the next step.

Right now `initImmersionBar` starts from `ImmersionBar.b(this)` and calls `e`, `c`, `a`, `a` and `l` on it. What these do is unclear from the names. From the arguments, the intent is plain: make `view_top_bar` the title bar, use a dark status-bar font, colour the bar `colorFFFFFF`, use dark font with 0.15 alpha, then initialise. I'm mapping each call onto `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `statusBarDarkFont(true, 0.15f)` and `init`, in the same order, so the bar looks the same. The sibling screens need the same mapping.

The overrides `showMessage`, `resetTimer` and `onRegisterSuccess` no longer line up with `RegisterView`. The related screens are converging on `showError`, `onVerifySuccess` and similar names, so I'm renaming these three to `showError`, `enableSendButton` and `onVerifySuccess`. I'm not bending the interface back to the old names, because that would make this screen the odd one out. `onVerifySuccess` is also the more accurate name: this screen only verifies the SMS code and then passes `userName` to `RegisterNextActivity`. `setPresenter(SmsCodePresenter())` becomes a plain assignment to `presenter`, which probably matches how `BaseActivity` now exposes it. I still need to check that `RegisterView` declares exactly these names and that `SmsCodePresenter` calls them.

The bodies stay as they are. `enableSendButton` must still clear `timerRunning` before re-enabling `tv_timer` and restoring the `str_register_tips2` text, so a later tick can't disable the button again. A test should check three things: the screen compiles, a failed send leaves the resend button enabled with that label, and a successful verification starts `RegisterNextActivity` with the "userName" extra.